Unzipping an archive into a folder fails or produces broken output. Nested folders that are not listed level by level are never created, and files are written to a path with a stray trailing slash. Extraction should recreate the archive's full folder tree and write every file at its correct path.

In the extraction loop in FileStorageHelper, a directory entry (an outPath ending in "/") gets only file.mkdir(), so just the last level is made. If the parent directories don't already exist, that call fails quietly. For file entries nothing creates the parent folders at all. On top of that, the FileOutputStream is opened on outPath + "/", which names a directory rather than the file, so opening it will probably fail or at least misbehave. Archives that list only file entries, or that omit intermediate directory entries, therefore can't be extracted.

My plan is to switch directory entries to mkdirs() and, before writing a file entry, call file.getParentFile().mkdirs() and then open the stream on outPath itself. Creating parents per file is better than relying on directory entries, because many archives leave those out. getParentFile() shouldn't be null here, since the path sits under the target directory. The existing canonical-path check stays before any directory is created. A test should extract a zip that has deep files and no directory entries, then assert that each file exists at its exact path with matching content.